The age-verification button binding does not compile against the view model. It imports the wrong `Unit` type for the verify-age event stream, and it reads an `EventLiveData` field that it never uses. The click handler should still build, and it should still post a signal to verifyAgeEvents observers when a view model is present.

The click handler in VerifyAgeBinding6 gets `viewModel.getVerifyAgeEvents()` as an `EventLiveData<Unit>` and posts null to it. A click does nothing when no view model is set. The import, though, brings in `core.Unit`. The view model probably exposes the events typed with Kotlin's `Unit`, so the assignment's generic type does not match. I'll switch the import to `kotlin.Unit` so the declared type matches what `getVerifyAgeEvents()` returns. Casting or using a wildcard would only hide the mismatch.

The handler also assigns `EventLiveData.flags` to a local, `eventLiveDataVerifyAgeEvents`, that nothing reads. That static field probably no longer exists on `EventLiveData`, and the value is dead anyway, so I'll drop that line rather than recreate the field. The behaviour stays the same: with a view model set, a click still sets null on the events; without one, it does nothing. A test should click with and without a view model and check that observers fire only in the first case. The debug settings binding is changing alongside this, moving from the endpoint name to the environment name. I still need to check for other `core.Unit` users.